When a backup fails because the server returns an error other than a missing-token error, the listener is never told. The method just returns silently, so the UI can't report the failure. Any other server error should be reported to the listener as a failed backup.

In the SynchronizeServerException handler in BackupMaker, the listener hears about the error only when the error code is non-null and equals ServerErrorHolder.TOKEN_NOT_FOUND's code, in which case it gets errorAuth. Every other server error falls through to the return and notifies nobody. That includes an error with a null code. From the listener's side, the backup simply stops, with no outcome.

I'll keep the token-not-found branch as it is and add an else that calls listener.errorBackupMake, guarded by the same listener null check. errorBackupMake already exists on the listener interface, and it seems the right generic failure signal, so I don't need to introduce a new callback. Because the branch is an else, a null error code now also reaches errorBackupMake and still can't throw. I'll update the comment to match. A test should check three things: TOKEN_NOT_FOUND yields only errorAuth; another code, or a null code, yields only errorBackupMake; and a null listener doesn't throw.